On the webinar join screen, a registered attendee today sees the webinar's questions only as a block of plain text, and has no way to ask a question. The existing Q&A screen already offers a proper list with answers, a question box, a send button and an anonymous option. It should be used here too, so attendees get the same experience as elsewhere. When the organiser enables anonymous questions or opens all questions to everyone, that should show up on the Q&A screen. A question the attendee asks should appear in the list, after the existing ones.

Right now WebinarJoinActivity keeps the questions in a LinkedHashMap keyed by id. handleQuestion rewrites the webinarQuestions TextView by joining each question and its answers into lines. fetchQuestions runs once the join succeeds. The AnonymousQuestionEnabled event only stores the flag on the details. ShowQuestionsToAll fetches the questions again if meetingData is set. There is no input at all. QuestionsFragment already has the list, the adapter and the submit flow, so I want to host it in the webinarContent container rather than grow the TextView.

The fragment talks to its host by casting the activity to WebinarJoinActivity and reading meetingData for the role and token. It probably also expects a few more members on the host: a mutable ArrayList of questions it can clear and refill, a check for whether plain questions go over a socket, a send call carrying the payload and the anonymous flag, the question settings, and whether questions are visible to all. So the map becomes an ArrayList of Question. handleQuestion replaces an entry in place by matching questionId, or appends a new one. The host gets modifyQuestions, sendsPlainQuestions (false, since questions go through MeetingApiUtils.submitQuestion), sendQuestion, questionSettings and isQuestionVisibilityEnabled. sendQuestion reads the "question" object from the reply with Gson, feeds it through handleQuestion and then asks the fragment to reset its list and keyboard. The reset happens even when the reply holds no question, so the send button comes back.

Lifecycle is the delicate part. The fragment is added only after the join and the first fetch, because it reads the session's role and token. showQuestions does a commitNow replace with a fixed tag and returns early if a fragment already exists or state is saved. onCreate looks the fragment up by that tag, so a recreated activity does not stack a second one. Question updates can arrive while the fragment is not started. In that case I only reach it when its lifecycle is at least STARTED; otherwise I set questionsChanged so it reloads when it shows again. modifyQuestions sets the same flag. fetchQuestions gains a refresh mode that drops questions the server no longer lists, and an onDone callback run on the main thread. It is public so the fragment can use it.

For ShowQuestionsToAll I stop refetching blindly. Instead I record the visibility, set showQuestionToAllUpdated on the details and let the fragment refresh its organiser views; its "view Q&A" does the fetch. AnonymousQuestionEnabled keeps the flag on the details and also tells the current fragment via setAnonymous.

Some other code needs to change with this. The fragment's binding references have to match the layout ids: etQuestion, btnSend, pbSubmitQuestion, checkboxAnonymous, llNoQuestion, fabScroll. Its hint string and scroll call need fixing as well. QuestionAdapter needs the right string ids and should read meetingDataLocal for the client id and role. A QuestionViewHolder for the question_item row is needed too. I still need to check that the layout really has webinarContent.

The register/join test should stop reading the TextView. It should wait for the fragment's adapter and assert the listed question and asker pairs. Then it should type into et_question and click btn_send. Once the list reaches two entries, it should pin the order: the existing question first, then the new one attributed to the registrant.